The ML style list can be read while a background fetch is clearing and refilling it. A caller asking for ordered styles then sees an empty or half-filled list, or the copy fails on concurrent modification. Readers should always get either the complete previous set or the complete new set, never a partly rebuilt one.

`fetchStyles` replaces the contents of the shared `styles` list in two places. It first loads the bundled asset, then, inside `withContext(Dispatchers.IO)` under a 5000 ms timeout, loads the remote styles if they are non-empty. Each replacement is a `clear()` followed by `addAll()`. Meanwhile `getOrderedStyles` snapshots the list with `tempStyles.addAll(styles)`, and its comment says the snapshot is taken before the background fetch starts, because that fetch clears and refills the list. Because the remote refill runs on the IO dispatcher, the snapshot can run on another thread between the clear and the refill, or during it. The snapshot then sees an empty or partial list, or hits a concurrent-modification error.

I will hold one monitor, the `styles` list itself, across each clear-plus-addAll pair and around the snapshot copy. Each swap then looks atomic to readers. A concurrent collection would not be enough, since the clear and the refill would still be two separate steps. Swapping in a fresh list would mean changing the field, and other users of it still need a look. The critical sections are short, and none of them holds the lock across suspension. `stylesLoaded` stays outside the lock. A test should run the remote refill while repeatedly calling `getOrderedStyles`, and check that every snapshot holds either the full local set or the full remote set.